Coroutine state machines in app.core compare suspend results against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel. The runtime reports suspension with its own marker. Suspension checks need to recognise the real marker so suspended calls are not treated as completed results.

ResultListLoader's invokeSuspend takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED in both the kind 0 branch and the else branch. Code in this family compares results against the marker by identity, with ===. Suspend functions backed by the Kotlin runtime return the standard library's COROUTINE_SUSPENDED singleton, so a local marker probably never matches. In that case a real suspension would be handled as a finished value. The label logic stays the same: 0 starts, 1 resumes, anything else fails.

The fix is to bind suspended to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. I won't try to make SuspendMarker alias the runtime object, because identity comparison needs the exact same instance. The same swap goes into sibling Kotlin coroutines such as SyncScoreCoroutine and CyberActionCoordinator. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED, and some also need CoroutineScope in place of LaunchScope. A test should have the awaited call actually suspend and check that the loader returns the marker and resumes correctly at label 1.